The shared task runnable casts its targets and calls library objects through short, unclear type aliases such as e_2, I_2, W_2, r_2, g_2 and a_2, and through bare internal field chains. Readers cannot tell which library class each case works on. Any library update that reshuffles those internals breaks the code without warning. I want each case to name the real library type it handles: the drawer layout params, the text input layout, the measurement flag and log types, the dialog fragment, LiveData, the Glide request manager and the wake lock. Each case must keep its current behaviour.

Each numbered case of the runnable's switch casts the stored target to a type and then pokes at it. The drawer case casts layout params to e_2 and sets the c flag. Case 6 reaches the end icon through the chain c.i on TextInputLayout. The trigger cleanup reads the time-to-live from Y4.x_2.p0 typed as I_2 and calls a(null). The first-open stamp is a C.h_2 updated with c(...). The ineligible-trigger warning goes through W_2's D.b(...). Cases 19, 22, 23 and 27 cast to r_2, androidx.lifecycle.I_2, g_2 and e5.a_2. None of these names says what the object is.

The same short names in the import block, I1.e_2, Y4.I_2 and Y4.W_2, collide in spirit with others like androidx.lifecycle.I_2. That is part of what makes the file hard to follow. I will use the library's own types: DrawerLayout.LayoutParams, LiveData, RequestManager, DialogFragment and WakeLock. The measurement pieces become the measurement package's zzfz<Long> flag, read through zza(null) from zzbj.zzbh, plus zzgz for the first-open value and zzgi for the logger, which logs through zzu().zza(...). The WakeLock case tests holding through isHeld() in both places instead of b(). I am not trying to rename every member in one pass. The drawer params still set c, LiveData still calls i, the request manager still calls c.b, and the wake lock still uses a, j, d(), c and e(). Those members keep their behaviour. The other classes that implement these interfaces, and the measurement service proxy signatures, probably need the same move so the types agree.

Two cases change more than a type name. For case 6 I could keep the c.i field chain and just retype it. But that chain is exactly the fragile kind of access I want gone. Looking up the end icon by the material library's text_input_end_icon id is the public route. The catch is that findViewById can return null, and the next line calls performClick on it. I need to check that this runnable is only posted when an end icon exists.

For case 19, the old code called r0.onDismiss(z0), which is a listener field with a dialog field. I will route it through the fragment's own onDismiss with getDialog(). I only call it when getDialog() is non-null, because the DialogFragment's dismiss path expects a real dialog. This means that when no dialog exists, the call is skipped instead of passing a null through. I want a comment there saying so.

The trigger cleanup keeps its logic. A time-to-live of zero disables it. Otherwise rows where abs(timestamp_millis - now) exceeds the time-to-live are deleted, and a positive count is logged as "Deleted stale trigger uris. rowsDeleted". Both reads of the flag must go through the same zza(null) so the check and the query use one value. The first-open stamp is still written only when service.w.w.a() returns 0.

Tests should cover several cases. The drawer case should still mark the params and invalidate. Case 6 should click the end icon on a layout that has one. Case 19 should dismiss through the fragment without throwing when getDialog() is null. The trigger cleanup should do nothing with a zero time-to-live and delete out-of-range rows otherwise. Case 27 should force-release a held wake lock, then set the count to 1 and release again if it is still held.